When one of the course repository's network calls fails (detail, addVideoRecord and the other request flows), the returned Flow emits Resource.Error twice. The first emission carries the error response or exception, and the second carries null. Collectors therefore react to a single failure twice, and the second time they have lost the information about what went wrong. Each failed request should produce exactly one Resource.Error that holds the actual failure, and successful requests should behave as they do now.

Each request function builds a flow, calls the matching httpService method and chains sandwich handlers on the response. suspendOnSuccess emits Resource.Success(data). suspendOnError and suspendOnException each emit Resource.Error(this). Every chain then ends with suspendOnFailure { emit(Resource.Error(null)) }. In sandwich, Failure is the parent of both the Error and Exception cases, so the failure handler runs on every unsuccessful response in addition to whichever specific handler already ran. The existing comment on detail even says this: a failed call emits Resource.Error twice, first with the response and then with null.

One option is to drop the specific handlers and keep only the failure handler. That would lose the response or exception object, and downstream probably needs it for messages or status codes. The better fix is to delete the trailing suspendOnFailure in all four functions and keep the Error and Exception handlers, which between them already cover every failure case. Once nothing in the file calls it, the suspendOnFailure import goes too. I'll rewrite the comment on detail so it describes the new single-emission behaviour rather than the bug. Collectors that relied on the null error as an end signal would notice the difference, so their handling still needs a look. Success paths stay as they are.

A test should give each function a mocked httpService that returns an error response, collect the flow to a list, and assert there is exactly one Resource.Error and that it holds that response. The same check should run with a thrown exception. A success case should assert a single Resource.Success.